The TimeView interface carries redundant "abstract" modifiers on the interface itself and on every method. These are implied by Java, add noise, and trigger style warnings. The declarations should be tidied to read like ordinary Java, with no change in behaviour for implementers or callers.

TimeView in com.melletor.varan.timeview is declared "public abstract interface", and every method carries "public abstract": getEndTime, getTimeText, getStartTime, the two setVals overloads taking TimeObject and TimeView, isOutOfBounds and setOutOfBounds. An interface is abstract by definition, and its methods without bodies are abstract too, so the keyword does nothing. It only clutters the file and draws linter and IDE warnings.

I am dropping "abstract" from the interface and from each method. I keep "public" on the methods. It is also redundant, but it is harmless, and keeping it limits the edit to the keyword that looks odd. Signatures, parameter names and the TimeObject import stay as they are, so the compiled contract is the same. Implementing classes and callers need no edits. There is no new behaviour for a test to cover. A successful build of the existing implementations is the check that matters.